Several GUI tests reach items in the host window's Tools menu by pasting the same block each time. It takes the third menu of the menu bar, selects it so its items get rebuilt, and walks the components until one's text matches a translated key. The copies in the jobs tests and the data-systems test have already started to drift: one returns the match, one keeps looping. I want Tools-menu items found one way across the test classes, so new tests stay short and a change to how the menu is built is fixed in one place.

Today the diff test selects menu index 2 on the EDT and returns the JMenu. It then loops over getMenuComponents off the EDT and keeps the last item whose text equals Translator.translate("DIFF"). The parameters-viewer test and the XPS-dictionary test in the data-systems class do the whole search inside one edt call and return the first match, or null. All three cast each component to JMenuItem and compare translated text. The cause is simply that no helper exists next to the ones the tests already share, such as press, dialog and popupItem, so each test wrote its own.

I'll add a static helper to GeopadJobsTest that takes the window and a translation key, alongside press and dialog. The other test class already imports those statically, so it can import the helper too. It casts the window to MainWindow, selects getMenu(2) so the builders repopulate it, and returns the first JMenuItem whose text matches, or null. Running the whole search inside edt is better than the split form in the diff test. It keeps both the selection and the component read on the Swing thread. Returning on the first match rather than the last differs only if two items share a label, which shouldn't happen. Taking a Window rather than a MainWindow lets the parameters-viewer test pass the window it gets from getWindowAncestor without a cast at the call site.

Callers still decide whether to click or to press. Press waits for the item to become enabled, since builders enable it on their own thread. The data-systems test then no longer needs its JMenu import. A null result still fails downstream as before. The three existing tests, diff output reaching the console and the two dialogs opening, are enough to pin down that the helper finds the right items.